The library data access methods have misleading names. One called "category ids" returns favorite manga ids. One called "favorite ids" returns recently read manga ids. One called "manga ids" returns unpersisted download task ids. Callers misread them easily. Rename them so each name says what it returns.

In the ormlite cache service, getCategoryIds queries Favorites.manga_id and getFavoriteIds queries RecentManga._id. getMangaIds reads DownloadTask ids where persisted is 0. The repository copies the confusion. Its getFavoriteIds is really recent ids, getAllFavoriteIds is really favorites, and getDefaultOptions merges the two, recent first with duplicates dropped. I'll rename the service methods to getFavoriteIds, getRecentIds and getUnpersistedTaskIds. On the repository side they become getRecentIds, getFavoriteIds and getRecentAndFavoriteIds. This is a pure rename, so each query and the merge order stay as they are.

The tricky part is that the name getFavoriteIds now means something else at both layers. Any caller I miss still compiles but silently gets the other list. So I'll update LibraryDao, MangaDao, the restoreQueue call, MangaInfoActivity's favorite check and both recommendation callers, then search for every remaining use. A test should check that getFavoriteIds returns Favorites rows, getRecentIds returns RecentManga rows, and the combined list still puts recent ids first.